Detail pages built by the dynamic screen builder come out without their headline or body text: the "detailTitle" template renders nothing, and "detailDescription" adds no list item at all. The builder also calls a number of composables that are not part of the build (advertorial, menu tabs, single image, astrology, listen article, detail sources, players, search options, web view), so the file cannot compile. I want the detail title and description to render again. Templates whose composables are missing should quietly show nothing, so the screen builder builds and the rest of the detail page works.

Right now renderTemplateContent maps "detailTitle" to an empty block, and the "detailDescription" branch in renderTemplateWidget is commented out in full, so it registers no item. A detail page therefore has its date, image and spot but no headline and no body. Meanwhile branches such as "advertorial", "menuTabsDate", "singleImage", "astrology", "listenArticle", "detailSource2", "menuTabs", the "fenbenixPlayer"/"jwPlayer" pair, "searchOptions", "detailSource" and "webView" call AdvertorialPage, MenuTabsDateContent, SingleImagePage, PlayerSectionFactory.applyTemplate, TemplateWebView and the rest. None of these is in the build, so the file fails to compile. Some of them are also called with currentComposer and a trailing 0, which is an odd form and needs its import only for that.

For the title I can point "detailTitle" at a headline composable in app.ui. It should take only data and return early when detailTitle, its title text or config is missing, so an empty title renders nothing instead of a blank box. I'll import it under the DetailTitlePage alias so it matches the other page aliases.

For the description, the old code had two paths. A non-empty descriptionList gave one item per entry, and anything else gave a single item for the whole detailDescription. The per-entry path needs NewsDescriptionContent, which isn't available. So I'll keep the config and detailDescription null checks live and render one item through DescriptionContent. Its arguments are detailDescription, pageIndex, dataIndex, baseViewModel, config, fontSize, fontType and menuState, and I still need to check that signature. The list loop and the color computation go inside a comment, since color is only used there. This means a page with a descriptionList now shows one block instead of one item per entry. I'll say that in the comment. PlaybackUiState.sequence still goes up once for the single item.

For the missing composables, I'll keep each template key in the when with an empty block and a comment naming the call it would make. I won't delete those branches. Keeping them records what each template is meant to do, and it keeps these keys from reaching whatever the default branch does, which probably matters. For "advertorial" I'll comment out the whole body, including the line that writes data.config onto the advertorial object. Nothing gets mutated for a template that shows nothing. The currentComposer import then has no users and goes. So do the aliases for the dropped composables and the TemplateWebView and AdvertorialPage imports. I'll also sort the rest of the imports.

Other parts have to agree with this. The headline composable has to exist with a (Data) signature. renderDetailImage is being moved to property access (data.detailImage, config.image.size) and an IntSize-based image state. DescriptionContent must accept the arguments above. I should check that nothing else in the project still expects the removed aliases or the currentComposer-style calls.

A test should pin down a few things. "detailTitle" shows the title text when detailTitle, its title and config are present. It shows nothing when the title is null or empty, or config is null. "detailDescription" adds exactly one item and bumps PlaybackUiState.sequence by exactly one, even when descriptionList is non-empty. It adds nothing when config or detailDescription is null. Each stubbed template key renders nothing and doesn't throw. "advertorial" leaves the advertorial object's config untouched.